Three scrolling panels (StyleBar, WatermarkPanel and ToggleOwner) each build the same padded vertical column by hand, with identical orientation, padding and layout params. If one copy is adjusted and the others are not, the panels drift apart visually. I want a single shared definition of that column, so the panels stay consistent and are easier to maintain.

Each of StyleBar, WatermarkPanel and ToggleOwner is a ScrollView. Each constructor creates a LinearLayout with VERTICAL orientation and padding of dp(16), dp(8), dp(16) and dp(16). It then adds that layout to itself with MATCH_PARENT width and WRAP_CONTENT height. The code is the same in all three, and ViewFactory already holds small shared builders such as the label and radio button helpers. So I'm adding a static helper there. It takes the ScrollView, builds the column from the page's own context, attaches it and returns it, so the callers can keep using it as their column field or local. Returning the column, instead of only creating it, means one call replaces all four lines in each constructor.

ViewFactory needs imports for ViewGroup, LinearLayout and ScrollView. In the panels, the inner LayoutParams resolve to the FrameLayout params of the ScrollView, so I use ViewGroup.LayoutParams with the same width and height. A ScrollView takes only one child. The helper should therefore be called once per page, before anything else is added, as all three constructors already do. A test should confirm that the page has exactly one child, a vertical LinearLayout with the same padding and layout params as before.